With the full text-search strategy on fragment-based styled-document columns, a row can match only because its short fragment column matches the pattern, even when the full text lives in the CLOB column and does not match. This gives wrong search hits. The fragment should decide a match only for rows where it holds the whole text, meaning the CLOB is null.

createSQLForFullStrategy builds a condition of the form "(t.f LIKE ? ESCAPE '\' OR (t.c IS NOT NULL AND t.c LIKE ? ESCAPE '\'))", or the "=?" form for equality. The first branch checks the fragment column with no other condition. When the text is stored in the CLOB, the fragment is probably a truncated prefix. A pattern can then match that prefix but not the full text, for example a pattern ending in a wildcard-free suffix, or an equality test. The OR lets such rows through. The fix is to guard the fragment branch with "t.c IS NULL" so each branch covers exactly one storage case.

AND binds tighter than OR, so I can append " AND alias.clob IS NULL" right after the fragment comparison, before " OR (", without extra parentheses. The CLOB branch already requires IS NOT NULL. I reuse getTextSearchParamInfo().getTableAlias() and getClobPhysColumn(columnMap) as the CLOB branch does, and I update the comment. Parameter count and order stay the same, so any binding or inlining code needs no change. A test should show that a row with a non-null CLOB whose fragment matches but whose full text does not is no longer returned, for both the LIKE and the equality forms. It should also show that short texts held only in the fragment still match.